Several call sites store a result in a throwaway local with an unclear name (x, res, levelBadge1, i) and use it once on the next line. This makes the code harder to read. Inline these single-use temporaries so each call reads as one clear statement, with no change in behaviour.

On the doctor homepage, the status icon is set in two steps. DoctorCoreImpl.getIconResId(Wire.get(doctorHomepage.doctorStatus, 0)) goes into an int named x, and x is passed straight to statusIcon.setImageResource. The name x tells the reader nothing, and the variable is used nowhere else, so passing the call directly is clearer. The same pattern shows up in the scan-search result screen (levelBadge1), the search DoctorViewHolder (res) and CounselingCore's rcode check (i). I fix them together so the style stays consistent.

Giving the value a good name is the other option, but the method name getIconResId already says what it returns, so a name would only repeat it. Behaviour must not change. The evaluation order and the 0 default (1 for rcode) stay as they are. The call is still made exactly once. No new test is needed past checking that the status icon still shows for each doctorStatus. Other files with the same pattern probably need the same edit.